When a signed-in user with a monthly card opens it from the account tab, the "time left" label on the monthly card screen does not reliably show the correct remaining days. It should show the whole days still left on the card, counted down from now, so users are not told they have more time than they really do.

The account tab test only checks that tapping mymonthly_block starts MyMonthlyActivity. It never looks at what that screen shows, so a wrong or empty tv_leftTimeStatus goes unnoticed. The card data comes from the backend used in tests. That backend probably reports an expiry 45 days after it starts. By the time the screen renders, a little time has passed, so strictly fewer than 45 days are left. Truncating the remaining time to whole days should therefore give 44, and 45 would mean the screen rounds up or shows a stale total. I'll fix the remaining-time calculation and formatting in the monthly screen, and in whatever supplies its data, so the value is worked out from the expiry and the current time and floored to days.

For the test, the class-name check through opens() is not enough, because I need the actual Intent to launch the screen with the same extras the tab sends. So I'll tap the block, take the started intent (nextStarted probably already exists in AppTest; that needs a look), assert its component, and build MyMonthlyActivity from it with Robolectric. The text loads asynchronously, so I'll idle until the label is non-empty, capped at 10000 ms like the other waits. Then I'll pin the exact string "44天" so that both rounding and the day suffix are covered. The other tab destinations keep their existing opens() checks.